The file-open action still reads and stores its remembered folder through the old last-directory accessors. Other classes have moved to renamed path accessors, so the action should use those too. Tests also need to load a chosen file through it without going through the chooser dialog.

Today the action calls `FileChooser.openFile` with the frame, the title, mask 9 and `getLastDirectory()`. After a file is picked, it stores the parent folder with `setLastDirectory`, inside a try that ignores any Throwable because the remembered folder is optional. The same pass renames accessors elsewhere: `getDefaultPath` on `DocumentParser`, `validateName` and `uniqueName` on the name registry, and `getDefaultExtension` on `FileNames`. So the inherited directory accessors are probably being renamed as well, and this class has to follow them. I will switch to `getDefaultPath()` for the chooser's starting folder and `setDirectory(f.getParent())` for storing it. I will keep the tolerant try/catch, since a missing or unwritable preference should never block opening a file. I still need to check that `OpenFilesAction` really provides both methods under those names.

`loadFiles(File, boolean)` is private now. I will drop it to package visibility so a test in the same package can drive loading with a known file, synchronously or on a new `AlignThread`, without the modal dialog. A test should confirm that the chooser's chosen folder becomes the next default path, and that `loadFiles` hands exactly that one file to the thread.